File helpers are split across two classes in app.adapter, FileUtils and FileUtils2, and callers use one or the other without a clear reason. Consolidate everything onto FileUtils so every screen uses one helper for opening, copying, deleting and checking files, and remove the duplication.

TimeLineActivity imports FileUtils2 and calls FileUtils2.openFile when a timeline item with tag 1 is tapped; other tags ignore taps. The same helper is used in LocalStorageActivity, ImageOrVideoActivity, CompressActivity, SelectImageActivity, the similar-photo adapter and fragment, and FileAdapter, for openFile, isStorageMounted, copyFile, deleteFile, deleteMediaFile, checkFile, isImage, isVideo and getFileIcon. ImageOrVideoActivity already imports both classes, which shows the split is confusing. I'm pointing every caller at FileUtils rather than keeping FileUtils2 as a thin forwarder, because a forwarder keeps the two-name confusion alive.

In this activity only the import and the openFile call move to FileUtils. The tag-1 check and the path passed stay the same. FileUtils has to provide every method above with matching signatures, including the context-taking deleteFile overload and the IOException thrown by copyFile, so the existing catch blocks still compile. That still needs a look. Any leftover FileUtils2 reference will fail the build. A test should confirm that tapping a tag-1 item still opens its file, and that taps on other tags do nothing.